Driver identification (PGN 65131), which arrives as a multi-packet broadcast (BAM), has no test coverage in the J1939 parser tests. Add a case for a message naming one driver, so reassembly and splitting into the two driver fields stay correct.

The existing tests in J1939ProtocolParserTest feed raw frames through initializedParser() and handleResponse(). One of them checks that a PGN 65262 frame full of FF yields no items. Nothing exercises the transport-protocol path, where a TP.CM announcement is followed by TP.DT data frames that have to be reassembled before decoding. Driver identification is a natural case for this. Its payload is a variable-length text with fields separated by '*'. Splitting it and trimming the padding are easy to get subtly wrong. I want a regression test rather than trusting this by inspection.

The test announces 6 bytes in 1 packet for PGN 65131 (0xFE6B, little-endian in the announcement). It then sends one data frame carrying "SMITH*" followed by FF padding. It asserts that "Driver 1 identification" is "SMITH" and that "Driver 2 identification" is an empty string rather than missing. This pins down three things. Bytes past the announced size are ignored. The terminating delimiter does not leak into the value. An empty trailing field is still reported. I reuse the existing find helper and connection fixture. I'll check the parser if the test fails, since I expect it to already handle this.